Shutting down the gateway service before its backend connections exist fails. The accessors for the tree manager, attribute manager, alarm server, status service and financial server connections throw an index error when the corresponding connection has not been made yet. Shutdown expects to get nothing back in that case, so it should be able to check for a missing connection and continue cleanly.

Today getT, getA, getE and getS each cast servs.get(n) for a fixed index from 0 to 3, and getF does the same with servers.get(0). The comments already note that these lists fill up in order: index 0 only after the tree manager connects, index 1 only after that, and so on. So any call made before the list reaches that size throws instead of returning something usable. Shutdown probably calls these accessors on whatever connections exist, and a partially connected service would throw out of the cleanup path.

I'll guard each accessor with a size check, requiring servs.size() > n for index n, and return null otherwise. That matches what shutdown expects. Catching the exception at the shutdown call sites is another option, but it would have to be repeated at each call site and would also swallow real errors. Because the indices are fixed, a list of size 2 gives the tree and attribute managers and null for the alarm and status connections, which is the partial case that matters. The callers of these getters still need a look, probably including shutdown, to confirm they handle null. Tests should cover an empty list, a list filled only part way, and a full list, to check both the null results and the normal returns.